The song "more" bottom-sheet dialog has fallen out of step with the shared utility, theme and model APIs, which the other dialogs have already moved onto under their current names. As it stands, the dialog calls helpers and accessors under names the rest of the code no longer uses, so it will not build alongside the updated classes. Bring the dialog in line so it builds again and keeps its behaviour: favourite-state syncing, themed album image, volume icon, seek bar and divider colours, and the "list is empty" toasts, matching how the sibling dialogs now style themselves.

This dialog mixes three kinds of logic. It syncs a song's liked state when that song changes. It styles its own views through applyThemeAttr. It handles menu clicks, and most of those first check AudioController's position index and show a list_is_empty toast when it is 0. All three go through shared classes: the music model's like accessors, Theme's light/dark predicate and colour getters, DrawableUtil, DensityUtil and ToastUtil. Those classes are being moved to a consistent naming scheme. BottomListDialog, LyricFeedbackDialog and LyricSettingDialog are switching to dp2px, createRippleDrawable, createRoundRect, createProgressDrawable, getThemeColor, isLightTheme and ToastUtil.show, so this dialog has to follow or it stops compiling.

For the favourite state, the model's accessor pair is becoming setFavorite/isFavorite. I touch every place that reads or writes it: the sync when music equals currentMusic, the click handler on the favourite button after toggleLike returns true, and the initial setSelected in addTitleLayout. AudioController.toggleLike keeps its name here, so I leave that call alone. The null check on favoriteButton stays as it is, because the sync can arrive before addTitleLayout has run.

The theme branches need the most care. The seek-bar track and divider both choose translucent black values (0x29000000, 0x0D000000) in one branch and translucent white in the other, while the album image sets 0x1A000000 in one branch and nothing in the other. Black overlays belong on a light background, and BottomListDialog already uses isLightTheme() for the same 0x0D000000/0x0DFFFFFF divider choice. So isLightTheme() is the predicate these branches should test. Which branch the black values sit in does not change, only the query that selects it. I am not replacing the query with a negated dark check, because that would break the consistency with the sibling dialogs.

The other renames are direct one-for-one swaps. The volume icon's ripple now goes through createRippleDrawable with the same zero fill and ripple colour. The seek bar's 8 dp radius comes from dp2px, its progress drawable from createProgressDrawable, and both the fill and the thumb take getThemeColor, which replaces the old accent getter in the same role. Every list_is_empty toast in the click handler, plus the one in the share action, becomes ToastUtil.show with the same arguments. I could leave the old helpers as deprecated aliases and skip touching this file, but the surrounding dialogs are dropping them entirely, and keeping two names for each helper would just invite drift.

Nothing outside these call sites changes. The album/artist lookups stay on BackgroundTask. Detail, artwork and delete dialogs still open on the activity's support fragment manager, and the ringtone branch still uses getHostFragmentManager. The unmatched attributes still fall through to super.applyThemeAttr. I still need to check that no other caller in the project uses the old names on these shared classes, since those will break the same way.

For verification, the build itself catches most of this. Beyond that, I want checks that pin the behaviour down. A light theme should paint the album image with 0x1A000000 and the divider with 0x0D000000. A dark theme should skip the album tint and use 0x0DFFFFFF on the divider. The seek-bar thumb should carry the theme colour. Toggling the favourite should update the button's selected state only when toggleLike succeeds. An external change to the same song should update the button after the dialog's title layout exists and must not crash before it does.